Several UI job tests repeat the same four-line sequence to add a new room from the room picker header and then tick that room's checkbox. The tests are DoorViewerMoreJobsTest, K1LockMoreJobsTest and GatewayAccountJobsTest. This duplicated sequence should become one shared step, so that a change to the room picker only needs fixing in one place.

In the door viewer test, after the own_room_tv tap opens the room selector, the code does four things. It calls RoomJobsTest.addRoomFromHeader with "Porch" and finds main_area_activity_area_info_rv. It lays that list out once, then taps area_select_item_check_cb on the row HomeScreenJobsTest.rowWith returns. The lock test and the gateway account test copy the same steps, with "Den" in the gateway case. The single Phone.layOut assumes the new row is already bound. If the adapter updates late, rowWith could probably return nothing and the tap would fail.

I'll replace the copies with one RoomJobsTest.pickNewRoom(phone, name). It should wait for the name to show up, the way waitForText is used for "Bedroom" in RoomJobsTest, and not lay out only once. waitForText is taking the phone as its first argument everywhere, so all of its callers change too. GatewayJobsTest's hand-written wait for the 客厅 row collapses into that call. The existing assertions afterwards should still pass: that the cloud holds the device in the new room and the owner still sees it in Default room.